The launcher screen and the About screen each decide on their own whether a fetched version string is newer than the installed one, using different code. The two screens could disagree on whether an update exists. Version comparison should live in one place, with one behaviour everywhere.

Today LauncherActivity.isNewVersion splits both strings on dots and parses each part as an integer, padding the shorter one with zeros. If any part fails to parse, it falls back to a plain string compareTo. AboutActivity uses its own compareVersions. That method strips leading zeros and compares digit strings by length and then lexically. Mixed parts are compared as strings per segment. On inputs that are not purely numeric, the two can give different answers.

I'm moving the launcher's logic into a static AppInfo.isNewer(newVersion, curVersion) and having both screens delegate to it. I keep the null guard returning false and drop the redundant ternary. I'm choosing the launcher's version because it is the simpler of the two. The catch-all fallback does differ from About's per-segment rule, and so does Integer.parseInt overflowing on very long digit runs, so the About screen's behaviour changes slightly on odd inputs.

Tests should pin down that 1.10.0 is newer than 1.9.0, that 1.0 equals 1.0.0, that nulls give false, that a lower or equal version gives false, and the string fallback on a non-numeric part. Separately, UploadClient's unused static listener field comes out.